The fields in SaveState have names like lives, coins and keys, but the rest of the code uses them as a tile or platform speed, an animation frame count and a frame delay. Rename them to match their real meaning so readers stop being misled.

SaveState keeps a short and four bytes, and writes and reads them in a fixed order. The byte names lives, coins and keys do not fit how they are used. Player2 takes the tile's lives as the conveyor speed for moveX. Platform copies lives into its own speed when it is nonzero. PhaseClock wraps lowPhase at keys and highPhase at coins, so those two are a frame delay and a frame count. I rename them to speed, frames and frameDelay. ammo and hearts keep their names. The write and read order stays the same, so the stream format does not change.

Platform already has its own speed field. Once the base field is also called speed, Platform has to reach the inherited one as super.speed. Player2, PhaseClock and PlayTest also need updating. PhaseClock's highPhase/lowPhase become frame/tick, and its seedA/seedB become column/row, matching TileMap.paintAnimated. Tests should check that the conveyor moveX equals the tile's speed and that the clock wraps as before.